The order tests cover placing, paying, following and finishing orders, but nothing checks that a buyer can cancel an order they have already paid before the seller confirms it. That path moves money and changes what the buyer sees, so it should be pinned down. A test is wanted in which a buyer pays for a seller's skill, opens the detail page's overflow menu, picks "取消订单", sees "取消订单成功", and the buyer state then reads "已支付，订单被买家取消".

Today paidAndAccepted does everything in one go. It adds the seller, signs in the buyer, funds the account, places the order, waits for "待支付", taps pay and waits for "支付成功". Then it signs in as the seller and accepts the order from his list. There is no way to stop right after payment, so a buyer-side cancel test would have to copy the whole first half.

I'll pull the buyer half out into a helper, paidOrder(main, seller). It funds, places the order, pays, waits for "支付成功" and returns the order detail view. paidAndAccepted still calls addSeller itself and then paidOrder(signIn(buyer), seller), so its behaviour stays as it is. The helper takes the MainActivity rather than a phone number because the new test needs that activity for the later shows(main, …) check. It also leaves addSeller to the caller, since paidAndAccepted needs the seller on his own.

The new test uses fresh numbers so it doesn't collide with other tests' accounts. It taps view_right_iv on the detail view. The cancel option probably appears in a plain dialog or sheet rather than an AlertDialog, so I'll read the window of ShadowDialog.getLatestDialog(), which means importing ShadowDialog, and click "取消订单" there. The test then waits for the "取消订单成功" toast and asserts the buyer state text is exactly "已支付，订单被买家取消". That checks both that the request succeeded and that the detail view refreshed.